The YHWman queue screen no longer lines up with its view model. The view model's UI events now use shorter, non-"yh" names, but the fragment still subscribes under the old ones, so the module does not compile. That blocks building and launching the app, including through the new start command that runs it in Robolectric. The screen should again react to the same five events: rank info on the join page, rank info while in the queue, join success, leave success and join error. Its visible behaviour should not change.

Today the fragment subscribes to five LiveData fields on mViewModel.uc: yhRankInfoEvent, yhRankListInfoEvent, addYhPlaySuccessEvent, outYhPlaySuccessEvent and addYhPlayErrorEvent. The view model side probably now exposes these as rankInfo, rankListInfo, playResult, outPlayResult and errorMessage. Perhaps it was aligned with a sibling queue screen; I should confirm that in the view model before relying on it. Either way, the old references no longer resolve, and nothing that launches the app can run until they do.

The fix I want is to point each observer at the matching new field and leave every onChanged body untouched. I could add aliases with the old names back into the view model, but that keeps two names for one stream. It also invites someone to post to one field while a screen listens to the other. Renaming at the call sites keeps a single source of truth. The mapping has to be exact. The two RankInfoBean streams are easy to swap by mistake, so rankInfo is for the join page and rankListInfo is for the in-queue page. Likewise, playResult is the join success and outPlayResult is the leave success. Both rank observers still write the same rankInfoBean field, so the rule tip shows whichever arrived last. The error observer still skips null or empty texts.

The other callers of the old names also need a look. They are probably in the view model's posting code and perhaps in another fragment. A test should drive the screen with the new start setup and pin down the behaviour. It should post to playResult and check that the "恭喜加入成功" toast appears. It should post to outPlayResult and check that rlbottomrview goes GONE. It should also check that an empty errorMessage produces no pop.